The bookmark details view model calls the shared coroutine launch helpers with argument names that no longer match them. Across the bookmark and reading screens, the same helpers are called with many different spellings for the request block, success callback, loading-dialog flag and error-toast flag. Every call site should use the helpers' current parameter names: `block`, `success`, `isShowDialog` and `isShowDefaultError`. Behaviour must stay the same: the same loading dialogs and default error handling, and a local bookmark still deleted only after the server accepts the upload. This lets the module build and keeps the call sites consistent.

Every network and database call in this view model goes through `launchFilterResultDefaultErrorHandle` or `launchResultDefaultErrorHandle`. The calls use the named arguments `reqBlock`, `successBlock`, `isShowLoadingDialog` and `isShowErrorToast`. The uploading add path nests a second launch inside the first one's success callback. That nested launch deletes the local row and then refreshes details, so a failed upload never touches the local bookmark. The remaining callers follow the same shape: fetching details by server id, reading sentence content from the local `sentenceDao`, local and remote delete, and remote edit.

The trouble is the vocabulary, not the logic. The sibling view models and helpers each spell these parameters differently. I see `requestBlock`, `resultBlock`, `errorBlock`, `showLoading`, `isShowLoading`, `isShowFailToast`, `finallyBlock`, `finallyCallback`, `showToast`, `isShowToast` and `isChannelIdReceivedError`. The shared launch helpers now appear to take `block`, `success`, `error`, `complete`, `isShowDialog` and `isShowDefaultError`. I still need to confirm those signatures in the base view model before relying on them. Any named argument that doesn't match will fail to compile, so this file has to move to the common names.

I could add deprecated overloads or alias parameters to the helpers so old call sites keep compiling. I'd rather not. Overloads that differ only by parameter names and carry defaults make overload resolution ambiguous and easy to get wrong. Keeping several spellings alive is exactly what produced this drift. Renaming at the call sites is mechanical and leaves one vocabulary. The other view models need the same pass. Some recycler-helper constructors in those files also change shape: an array of entries, and `itemLayoutId` instead of `layoutId`. So I'll move through the bookmark and reading modules together rather than leave a half-migrated build.

The mapping is one-to-one here. `isShowLoadingDialog` becomes `isShowDialog` and `isShowErrorToast` becomes `isShowDefaultError`, with the same boolean values. That matters most for the nested local delete inside the add path. It passes `false` for the dialog so that only the outer upload shows one. Three calls pass only the dialog flag and rely on the default for error display: the nested local delete in the add path, the local-delete branch and the remote-delete branch. I need to check that the `isShowDefaultError` default matches the old `isShowErrorToast` default. Otherwise those paths would start or stop showing error toasts. The sentence-content query passes no flags at all, so the same question applies there. I won't touch the guard that returns early when `bookmarkServiceId` is null, or the remote-delete `let` that does nothing without an id.

Nothing outside the argument names should change. The order of local deletion, the `BookmarkBusConfig` notification, the `managerStatus` reset, the toast and the call to `requestBookmarkDetails` all stay where they are. The comments that document this ordering still describe the behaviour afterward.

First, the module must compile. Beyond that, tests should check the behaviour the comments promise. When `addBookmark` fails, the local bookmark row still exists and no local delete runs. When it succeeds, the row is deleted, `managerStatus` becomes false, and details are re-requested. The nested local delete never raises a loading dialog of its own. A remote delete or details request with no server id issues no request. Edit and details requests still show the loading dialog and the default error handling on failure.